When the default categories are seeded, the home list does not refresh, so the new categories stay invisible until the user does something that reloads it. The home list should reload on its own once seeding finishes, the same way it does after a save.

Right now LunarCalendarConverter implements l5.b_2 as the observer of the default-category seeding. Its onComplete is empty, so nothing learns that the seeding has finished. The file's doc comment says this observer logs the seeding, but that logging happens outside onComplete. The home list probably loads its categories before the seeding is done and never reloads afterward. The home screen already reacts to a MessageEvent posted on the default EventBus after a save. I'll reuse that signal instead of adding a new event type or a direct callback into the screen. In onComplete I'll build a MessageEvent, set count to 2, and post it, because that is the value that means "reload as after a save". I still need to check that 2 really means that in the subscriber.

The seeding completes on some background thread, so I need to look at whether the home subscriber uses a main-thread mode before it touches views. A test should seed the default categories and assert that exactly one MessageEvent with count 2 is posted when seeding completes. It should also check that the home list then shows the seeded categories. I'll update the class comment to say this observer now also makes the home list reload.